The test activity screens carry redundant statements that obscure the logic. Public list arrays are nulled just before being reassigned, and the selected spinner label is read into sLX twice in a row. Cleaning these out makes the selection and loading flow easier to follow without changing behavior.

In owanovaTestActivity, the code that loads the X list builds an array T and assigns LXPublic = null immediately before LXPublic = T. The Y list does the same with LYPublic. The null store does nothing useful: the next statement replaces the reference anyway, and both happen back to back on the same thread, so no reader can see the null. The X spinner's selection handler also calls parent.getItemAtPosition(pos).toString() into sLX twice in a row. The second call repeats the first with the same pos, so one copy is enough.

I keep a single assignment and leave the existing ordering comment alone, since sLX must still be set before initDataScreenX reads it. The same redundancy appears in the other test activities, so I clean those up alongside this one for consistency. Nothing observable changes. A check would confirm that selecting "L1 ..." still sets sLX to "L1" and loads that list's values into LXPublic.